The vacation form's view state exposes its screen strings through single-letter accessors a() to h(), so code that binds them is hard to read and easy to wire wrong. Each accessor should carry the name of the screen field it returns, with no change in what the form displays.

Today, when bits 1 or 2 of `dirty` are set and `viewModel` is non-null, `VacationFormBinding` pulls eight strings from `VacationFormState` through `a()` to `h()`. Only the KDoc and the body of each accessor say which screen field it returns. I am renaming each accessor after its field: `subtitle`, `fromDateErrorText`, `fromDatePlaceholder`, `title`, `toDateErrorText`, `toDatePlaceholder`, `whatsappSectionTitle` and `addCountryButtonText`. Renaming the locals or adding wrappers would leave the letters in place, so I rename the functions themselves, and the binding's calls have to follow.

Each call must keep returning the same field as before. The binding's local names do not line up with the new accessor names. For example, `title` receives `addCountryButtonText()` and `emailHint` receives the screen `title()`. Reading them side by side makes this visible, but whether the view wiring is right needs its own look and is not part of this rename. Any other callers of the letter names also probably need updating. A test should confirm that every bound text and hint is unchanged, that `whatsappSectionTitle()` returns an empty string when `whatsappSection` is null, and that a null view model still leaves every string null.